When debug mode is on in the back-door settings and an error goes uncaught on the main thread, the crash screen opens but its title does not read "Crash!". The title should show, so the screen plainly marks itself as a crash report.

Right now CrashHandler builds an Intent for ErrorActivity with FLAG_ACTIVITY_NEW_TASK and puts the title under the literal key "title" and the error text under "message". ErrorActivity reads its title under the key returned by NativeUtils.getString(1204), not "title". Because the keys don't match, the "Crash!" extra never reaches the title view. I'll have CrashHandler look up the key with NativeUtils.getString(1204) and import app.bridge.NativeUtils, so sender and receiver use the same lookup and can't drift apart. I could change ErrorActivity to read "title" instead, but other callers probably depend on its current key, so I'd rather fix the sender. The "message" key I leave alone.

A Robolectric test should set "debuggable" to true in the "event-back-door" preferences, restart the app, start main, and pass an IllegalStateException to the default uncaught-exception handler on the main looper's thread. Then it should build the next started activity and check that tv_title reads "Crash!" and that txt_title starts with the exception's class and message.